The user-data manager hands session values (token, refresh token, app id, TTL, email, password, login state) to a session service. It gets that service and the event logger through an in-house lazy factory, and calls them by names like ITrustedWebActivityServiceStub or asInterface that say nothing about what they do. The rest of the SDK is moving to Koin for dependency lookup. This class should resolve its collaborators the same way and call session operations by clear names. Behaviour must not change, and building the manager must still not create the session layer or the logger.

Right now PreferencesUserDataManager holds two fields built with ServiceFactory.create: one for SessionService and one for EventLogger. Both are support.Lazy and are read through get(). Every session accessor and mutator just forwards to SessionService. The forwarding calls use names that tell a reader nothing. setToken goes through ITrustedWebActivityServiceStub(token). The token getter reads ITrustedWebActivityCallbackStub(). The app-id getter and setter use ICustomTabsCallbackStub() and ICustomTabsServiceStub(appId). The password setter uses an overload of ICustomTabsCallbackStub. The refresh token is set through read(refreshToken), and read() with no argument answers whether the user is logged in. Logout goes through INotificationSideChannelStub(). When reading a preference fails, the exception goes to logger.get().log(e) and the default value comes back.

This needs to change because the rest of the codebase is moving off these support and shared helpers and onto standard libraries. Other classes are switching to Koin's inject, rx Single and Subject, and Picasso. If this class keeps the old factory, that factory and the opaque session service have to stay around for its sake alone. It also means anyone reading the class has to learn that read means two different things depending on its arguments.

I'll use KoinJavaComponent.inject for both fields. It returns a kotlin.Lazy, which keeps the property the class comment promises: nothing is resolved while the manager is being built, only on first access. That matters because the manager may be built early, before the session layer is ready. I could have taken SessionManager and EventLogger through the constructor or called Koin's get() eagerly. Either would resolve at construction time and change that ordering. Calls become getValue() rather than get(), since that is kotlin.Lazy's accessor. The Javadoc still says "first get()", but in spirit it still holds. The target type becomes br.com.ixdevan.session.SessionManager. Its methods read as what they do: setToken, getToken, getTTL, getAppId, getRefreshToken, setAppId, setRefreshToken, setPassword, setEmail, setTTL, hasToken and clearSession. On the logger, log(e) becomes report(e).

I keep each call in the same position in each method, so the order of forwarding and the counter bookkeeping around it stay the same. The TTL setter still unboxes TTL before forwarding, so a null TTL still throws NullPointerException before anything reaches the session layer, as its comment says. The TTL getter still returns a Long, so getTTL can hand back either a primitive long, which autoboxes, or a Long. I need to check its signature. Both failure paths in string reads still return the default, or "" for the zip code, after reporting.

Other things must line up too. A Koin module has to provide SessionManager and EventLogger, or the first getValue() fails at runtime rather than at compile time. That needs a look wherever modules are declared. EventLogger has to expose report(Throwable). Any remaining callers of ServiceFactory or SessionService elsewhere need migrating before those types can go. The mapping from old names to new ones must be exact, especially the two overloads of read and of ICustomTabsCallbackStub, because a swap there would compile and still misroute data.

A test should start Koin with mock SessionManager and EventLogger. It should check that constructing the manager resolves neither. It should check that each setter reaches its matching method with the same argument: token, app id, refresh token, password, email, and TTL as a long. It should check that the getters return what the mock returns, that the logged-in check reflects hasToken, and that logout calls clearSession. It should also cover a non-string value stored under a string key, or under the zip-code key, and confirm that report receives the exception and the default or empty string comes back.